Contact phone numbers are incomplete: each contact loses its first number, so a contact with only one number appears to have none. This happens both when the full list loads and when a single contact is loaded. Separately, if contacts are fetched twice while the contacts permission prompt is still open, the user is asked for permission a second time. Every number should be read, and only one permission request should be open at a time, because duplicate prompts are confusing.

In both places where ContactsManager gathers a contact's phone numbers, the code loops with `while (phoneCursor.moveToNext())`. The cursor comes back from the query already positioned, probably on its first row, so the first `moveToNext` steps past that row before anything is read. The fix that matches this positioning is a do-while: read the current row first, then advance. Calling `moveToFirst` or rewinding before the existing loop would also work, but it would undo positioning the query has already done. I need to check that the query gives null, rather than an empty cursor, when a contact has no phones. Otherwise the do-while reads from an invalid row.

On the permission path, `loading` is currently cleared just before `ActivityCompat.requestPermissions`. A second `fetchContacts` call that arrives while the prompt is still up therefore gets past the loading guard and asks again. I want `loading` to stay set while the request is open. ContactListFragment's `onRequestPermissionsResult` then releases it when the first grant result is PERMISSION_GRANTED, and then fetches again. I should check how the denial path behaves, since in that case `loading` is not cleared there.

Tests should cover three things. A contact with exactly one phone number must show that number. A contact with several numbers must show all of them. Two fetches made before the permission answer must produce exactly one permission request. Because the manager is a process-wide object, each test has to reset its contacts, its loading state and its callbacks.